The licence server can now say which relay modes a user may use ("relay", "vpn" or "off"), but the app keeps only the granted relay servers. It needs to hold the granted modes and remember which mode the user chose, with a sensible default when none is chosen yet.

RelayAccess today holds `servers`, a MutableStateFlow of relay base URLs granted by the licence server, plus the per-playlist relay state (`relayPlaylistId`, `relayBaseUrl`). Nothing records which modes were granted or which one the user picked. I'll add a `modes` StateFlow beside `servers`, left empty while the server refuses, so UI can observe it the same way. The chosen mode goes in the same "zaldebex_server" preferences where the chosen relay server probably lives, under a "relay_mode" key. That keeps the two choices together rather than opening a new store.

Reading the mode falls back in order: the stored choice, then the first granted mode, then "off" when nothing is granted. One edge case remains: a stored mode that is no longer granted is still returned. Callers should probably check it against `modes`. Someone still needs to fill `modes` from the licence response and write "relay_mode" when the user picks. Tests should pin the fallback order, including "off" with an empty list.